Several classes name the transporter's server-type enum as `PscanTransporterITF$PscanServerType` in field types, constructor parameters, `getType()` and observer callbacks. That is the binary class name, not how a nested type is written in Java source, and the compiler does not reliably resolve it, so these classes are fragile or fail to build. Every reference to the enum should use the ordinary nested-type spelling, with no change in behaviour.

In `DynPsSubscription` the `type` field, both constructors and the `getType()` override spell the enum `PscanTransporterITF$PscanServerType`. Right next to them, `domainRangeSpec` is typed as `PscanTransporterITF.DomainRangeSpec`, so the outer interface is already reachable by its plain name and the dot form for the enum needs nothing more. The `$` name is the JVM's binary name for a member type. Source code should qualify through the outer type. The same spelling appears in `CLVolSubscription`, `TPSRejectedTask`, `PscanServerObserver`, `PscanLogObserver`, `VolatilityCache` and `TheoreticalPriceCache`. I'd rather fix the spelling everywhere than import the nested enum by its simple name, because the dotted form keeps each use close to what it already looks like. Where a file imports `zentalix.PscanTransporterITF$PscanServerType`, that import has to go. Some files then import `zentalix.PscanTransporterITF` in its place, and others already import it.

This is purely a naming fix. The `==` checks against `DYNAMIC` and `CLS` in `isRelevantServer` and the `requestTps`/`requestClosingVols` calls with `CLS` still point at the same constants. The `getType()` overrides must still match `DynPsSubscriptionITF`, and the callbacks must still match `PscanTransporterObserverITF`. Those interfaces probably use the `$` spelling as well, and they need a look so their signatures line up. A clean compile of the whole module is the main check. A small test should also confirm that `getType()` on both subscription classes returns the exact constant passed to the constructor.